The download card builds its "installed" and "latest" labels by formatting a string resource with an empty argument and then passing the result through m3.i_2.J0. That helper has an unclear name and gives no hint of what it does. Elsewhere the project is moving off local string and stream wrappers and onto the standard Kotlin library. The card should use the standard library too, while the labels read exactly as they do now.

Today DownloadCard formats resources 2131558487 and 2131558495 with an empty string as the argument. The comment notes that only the label part of the text remains, and that text goes to m3.i_2.J0 before it becomes the first argument to G0_2.b. Because the argument is empty, whatever spacing sits around the placeholder is left over. J0 is probably there to strip that leftover whitespace, though I still need to confirm it is a plain trim and does not also do something like drop a trailing colon. MainActivity is already switching from textutil.StringFunctions to kotlin.text.StringsKt, and DownloadManager now returns a plain Flow instead of a DownloadFlow wrapper. Calling StringsKt.trim(...).toString() here fits that same direction. It also makes the intent clear at the call site, instead of keeping an opaque helper alive.

I convert the CharSequence that trim returns back to a String, because G0_2.b takes a String. If J0 does more than trim, switching to trim would change what users see. So I will check J0's body, and other places that call J0, before removing anything. A test should render the card in at least the default locale and one translated locale, and assert that the installed and latest labels have no leading or trailing whitespace and otherwise match the resource text. Styling, the 0.7 alpha on the label colour, and the other arguments to G0_2.b stay the same.